The call log duration formatter in CallLogSection computes hours, minutes and seconds from bare millisecond literals like 3600000 and 60000. These are easy to mistype and hard to check at a glance. The arithmetic should read plainly in terms of time units, and its output must stay exactly the same.

Right now formatDuration divides and takes remainders against 3600000, 60000 and 1000. Those numbers are correct, but a reader has to count zeros to confirm that, and a dropped digit would go unnoticed. Android already exposes named millisecond constants in android.text.format.DateUtils, namely HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. This file already imports android.view classes, so using DateUtils adds no new kind of dependency. I prefer that to declaring private constants in the class, and I avoid TimeUnit because its conversion methods would change how the expressions read.

This is purely a readability change. The values of the constants match the literals, and the expressions keep the same operators and precedence (remainder, then division). So the "1h 2m 05s" and "2m 05s" output, including zero-padded seconds, is unchanged. Only the import needs adding. A test should pin values such as 0, 59999, 3599999, 3600000 and 3723000 (expected "1h 2m 03s"), both before and after, to show the behaviour is identical.